Searching the list by keyword breaks when the keyword has spaces, non-ASCII characters, or symbols like &, ?, # or /. The request URL comes out malformed or the server sees a different query. Keyword searches should send exactly what the user typed, whatever characters it contains.

In FetchListTask's request building, a non-empty keyword is dropped straight into TextComposer.keywordListUrlFormat() with String.format, next to the page and pageSize values. Nothing escapes it. A space or a non-ASCII letter can produce a URL the HTTP builder rejects or mangles. An ampersand or hash probably splits the query string, so the server gets a truncated keyword or extra parameters. The empty-keyword branch has no user text, so it is fine as is.

I'll wrap the keyword in android.net.Uri.encode before formatting. It percent-encodes everything except unreserved characters, so reserved ones like / and ? get escaped too, which suits a single value. I prefer it to URLEncoder.encode because that one turns spaces into plus signs and needs a charset argument. A test should check that spaces, &, # and CJK text reach the server as the same keyword the user typed. It should also check that plain ASCII keywords behave as before.